The password-change screen still runs its background re-keying of stored records and encrypted files through the app's own home-grown observable, emitter and disposable types, unlike the rest of the app, which is moving to RxJava 2. Its result callbacks should reliably reach the main thread, since they update the progress UI. Wanted: the same change-password flow and progress message, built on the standard reactive library, with results delivered on the main thread.

Right now changeEncryptedFilesPassword builds its stream with FileObservable.create around an AlterPasswordSubscriber, subscribes on PrefsUtils2.getIoScheduler(), and hands the result to a custom Observer whose onSubscribe takes a Disposable2. updateAllAccounts receives an Emitter2. Nothing pins down where results are delivered; the observer probably runs on whatever thread the custom emitter uses, which is risky because the callbacks touch the progress dialog and the activity.

I am replacing these with io.reactivex Observable, ObservableEmitter, Observer and Disposable, and adding observeOn(MainSchedulers.main()) after subscribeOn so onNext, onError and onComplete land on the UI thread. I keep the existing IO scheduler helper rather than switching to Schedulers.io() directly, so the test hooks behind it still apply. The same migration is happening in the gesture-password screen, the decrypt-file base activity and the app-lock adapter, so the types stay consistent across callers of addSubscription. I also drop private from newPassword, probably so the subscriber class in the same package can read it; that class, and how it calls updateAllAccounts, still needs a look, since it now has to implement RxJava's on-subscribe interface and pass through the new emitter type.

Edge cases: onSubscribe in RxJava fires on the subscribing thread, so the showProgress call there still runs on the caller; and addSubscription must accept the RxJava Disposable so the job is cancelled with the activity. A test should check that completion and error callbacks run on the main thread and that the progress message appears at subscription.